The server switch flags in AppConfig carry generic names like videoEnabled and exitAdEnabled. These names do not say which server switch each one holds; the test messages point to redForceSeeAd and insertScreenAd. Callers such as the home screen's withdraw-dialog gating are hard to read or check against the server. The flags and their callers should be named after the server switches they mirror.

In HomeFragment, the withdraw dialog shows in two places. One is the else branch after the reward claim. The other is when a reward is not earned but MONEY is above 0.0 and REWARD_TYPE is "3" or "4". Both gate on AppConfig.instance.isVideoEnabled(). The switch test pairs that getter with the message "redForceSeeAd 1". So the flag really holds the red-packet force-see-ad switch, and the name "video enabled" misleads. That matters more because a separate flag is already asserted under "videoAd 0".

I'm renaming the AppConfig fields, getters and setters to the server keys. splashTimeout becomes interstitialTime, videoEnabled becomes redForceSeeAd, exitAdEnabled becomes insertScreenAd, and so on. I also document interstitialTime as seconds from countDownSecond. I rename rather than add aliases, so no stale names linger. Behavior stays the same. Every caller has to follow, including the download-type checks in the ad activities, these two HomeFragment checks and their comment, and probably the switch-mapping code. The switch test should assert each renamed getter against its server key.